The splash screen has two routing problems. First, each time it becomes visible it schedules a routing pass a moment later, and that pass still runs after the user has left the screen, so the app can jump to another activity unasked or open the next screen twice. Second, a user who is logged in but has no stored role is not routed to a screen that fits. Such a user should land on the login screen, just as a user does when the app is locked.

Right now onStart posts a runnable to a fresh `new Handler()` after 1000 ms, and that runnable calls proceedToNextActivity. That method posts again, on another fresh Handler. Nothing keeps a reference to either handler, so nothing can cancel the work. If the splash is backgrounded and brought back, the old callback survives and a new one is queued. Two routing passes can then each start the next activity. The comment above onStart already admits that every return schedules another pass.

I'll hold one Handler in a final field and use it for both posts. In a new onStop I'll call removeCallbacksAndMessages(null) on it, which drops whatever is still pending, including the inner post from proceedToNextActivity. When the screen is visible again, onStart schedules a fresh pass. That keeps the one-pass-per-visibility behaviour but stops stale passes from firing. I also considered a boolean "already routed" guard, but that leaves the delayed work running in the background, and cancelling is simpler. The onStart comment needs updating to say that onStop cancels a pass that hasn't run yet.

For routing, the checks start with SessionManager.isAppLocked() and go to LoginActivity. A logged-in user with a null SessionManager.getUserRole() would otherwise reach the role-based branch with nothing to match. I'll extend that first condition to `isLoggedIn && getUserRole() == null` and rewrite its comment on check order to match. A logged-out user with no role should still follow the tutorial flag, which is why the isLoggedIn term is there. The splash routing test should unlock the app, clear the role for a logged-in user, and assert that LoginActivity opens.